The sorted render layer has to follow the updated render-stage contract, where stages are attached to the renderer each pass instead of being drawn directly. Removing a stage from a group should also remove that exact instance and never a different stage that merely compares equal.

Right now, removing an item looks up its zOrder group and calls items.remove(item) on the group's DelayedRemovalArray. I want the removal to target the exact object by reference. removeValue(item, true) does that with an identity comparison, so two stages that happen to be equal cannot be confused, and the delayed-removal behaviour during an update or draw pass stays the same. The render loop still walks each group between begin() and end() and flushes after every group, so lower zOrder groups still finish before higher ones.

The RenderStage interface's per-pass entry point is probably becoming attach(r) in place of draw(r), so the loop calls that. Every RenderStage implementation probably needs the same rename, and I still need to check each one. A test should show that removing one of two equal-but-distinct stages leaves the other in place, and that removal during a pass is still deferred.